On the cloud file detail screen, tapping the subscribe button does nothing. Confirming the download dialog also does not reliably start the file download. Both actions should work: subscribe should respond to taps, and confirming should download the file to its local path.

In the view setup, `btnSubscribe` is looked up into `subscribeButton`, but it never gets a click listener. Share and the right button do get one. So `onClick` is never reached for subscribe. I'll register the activity as its listener like the others. I still need to check that `onClick` has a branch for that id, which probably belongs with the other files in this change. The dialog's `ConfirmActionListener` calls `activity.startDownload(url)` on confirm. I want it to go straight to `doDownload`, the method that queues the task under `TAG_CLOUDFILE` at `localFile`'s path and starts the downloader. That way confirming leads straight to the actual download.

`doDownload` is private, so the listener can't call it. I'll drop to package-private rather than public. `ConfirmActionListener` is itself package-private, so it probably sits in the same package, and that keeps the method off the public surface. Callers of `startDownload` elsewhere still need a look. A test should check two things. A tap on subscribe should reach the handler. Confirming the dialog should add a `TAG_CLOUDFILE` task with `localFile.getPath()` and dismiss the dialog.